The main-screen tests don't prove much today. The sport page test only checks the loaded URL and the top-bar title, not what the page itself serves. The step-upload test runs with no user signed in, so it never covers the signed-in upload and read-back path. The tests should check the served page and upload for a real user.

In the sport page test, the browser ends with a URL ending in "page/sport1" and the top bar reads "健走". That only shows the app asked for the right path. It says nothing about whether the endpoint serves the walking page. So I'll also fetch the URL with java.net.URL and require the body to contain a title tag of 健走. This pins the contract to the server, not just the client. It depends on the URL being reachable from the test environment. The sibling ad tests use the same approach, checking that the ad intent's URLs return 200.

For h12, today's 1234 steps are saved and the app launches, but nothing signs a user in first. The upload-and-return path in the seven-day view probably needs an account. I'll call the signIn helper with a fixed test number before saving the steps, so the round trip runs under a real session. The step total must then be checked after that sign-in.